Starting a Bluetooth scan while an earlier discovery is still running sometimes ends the new scan almost immediately. The "discovery finished" broadcast from the cancelled earlier discovery reaches the new scan's listener and is treated as the end of the new scan, so few or no devices are found. The new scan should run until its own discovery finishes. Separately, connecting with a malformed address, or in a state where reading the device name fails, should be handled by the connect routine's normal error path rather than crashing.

In the scan routine, the anonymous BroadcastReceiver listens for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. It treats any finish as the end of this scan: it logs the duration from scanStartTime and wraps up. When a previous discovery is cancelled so a new one can start, its finish broadcast can arrive after this receiver is registered. The receiver cannot tell the two apart, so the new scan ends early.

I'll also listen for ACTION_DISCOVERY_STARTED and keep a discoveryStarted flag as a private field of the receiver object, so each scan has its own. A finish that arrives before any start is ignored with an early return. I prefer this to comparing timestamps or adding a delay, because the broadcast order states directly which discovery a finish belongs to. The filter needs the extra action. One thing I still need to check is that registerReceiver runs before startDiscovery. If it runs after, the start broadcast could be missed, every finish would then be ignored, and the scan would never complete.

In the connect routine, startTime, the adapter lookup, getRemoteDevice(address) and the device.name read all happen before the try. getRemoteDevice probably throws on a malformed address, and reading the name can probably throw when a permission is missing. Moving these declarations inside the try lets the existing handling deal with those failures. I need to confirm that nothing after the try block uses these values.

Tests should check three things: a finish with no prior start is ignored, a start followed by a finish completes the scan, and an invalid address goes through the error path without throwing.